The RecyclerView item decorations and helpers still call RecyclerView members through short, unclear names such as L().c(), O(view) and state.b(). The code should use the public RecyclerView API names so it compiles against the library and stays readable and maintainable.

Today LastItemSpacingDecoration works out the last index by calling parent.L().c(). It finds the view's position with the static RecyclerView.O(view). It gates the 5000px placeholder offset on state.b() when the view's height is still 0. These names say nothing, and they probably won't resolve against the real androidx RecyclerView. The fix maps each call to the public equivalent: getAdapter().getItemCount(), parent.getChildAdapterPosition(view) and state.didStructureChange(). The comparison with last - 1 stays as it is, so the behaviour is unchanged.

The same renaming has to happen across the sibling decorations, AutoScroller, CarouselSnapHelper, RecyclerRelayoutTask and the adapters, or the build stays inconsistent. One edge case: getChildAdapterPosition can return NO_POSITION, and getAdapter() can be null. The old code had the same exposure, so I'm keeping behaviour identical rather than adding guards. A test should check that only the last adapter item gets the large top offset, and only while it is unmeasured and the structure has changed.